The re-sign-in screen no longer builds against the code it uses. Its view model, the link and text-field components, the account-detail provider, the network-check helper and the sign-in screen's intent factory all expose different names and parameters from the ones this screen calls. The biometric-failure explanation line also has nothing in the view model to write to. The screen should build again and behave as before: greeting, password check, retry after lost connection, OTP hand-off, "not you" and "forgot password" links, and clearing the password on failure. Without this, the re-sign-in flow cannot ship.

The activity wires two CXLrpLink views through a setter call, and a double-tap on "not you" is guarded by PageTransformers.isTransitioning(). The greeting and the OTP path both read the stored account detail through LrpMemberAccountDetailProvider.getAccountDetail. Sign-in validates the password with viewModel.validatePassword and writes the error through a textFieldNotifyMessage property. It clears the password through viewModel.password, and it sets the title and second message through viewModel.title and viewModel.message2. Finally, it calls callServiceWithNetworkChecking with dispatcher, tryAfterNoNetworkCallback and onNetworkValidationPass. None of these match the collaborators any more.

The view model keeps its LiveData as mTitle, mMessage, mSignInCta and mPassword, and nothing backs message2. So I add an mMessage2 MutableLiveData there, next to mMessage, and point the activity at mTitle, mMessage2 and mPassword. I also align the view model's TextFieldListener overrides with the nullable CXLrpTextField, Editable and View parameters. I move its imports to helper.LoadingHelper and api.ApiServiceCaller, and I switch the Tealium call to trackErrorEvent with errorCode(). The password check becomes checkPassword. I assume it still returns something with isMatch and errorMessage, but that needs a look. The error text goes through setTextFieldNotifyMessage.

For the network helper, NetworkDispatchers.get() returns a NetworkConfig, so the argument becomes networkConfig. The two lambdas are renamed, not reworked. The old "after no network" lambda that blanked the password maps to callServiceBusinessAction. The old pass lambda that calls signIn() maps to businessAction. The OTP path keeps an empty lambda for the first and the startActivity for the second. I need to confirm the helper really calls callServiceBusinessAction where the old callback ran. Otherwise a retry could start signing in without clearing the field, or clear it at the wrong moment. The account detail now comes from getCachedAccountDetail. That probably means the same locally stored record rather than a fresh fetch, which is what the greeting and OTP code want, and I should verify that before relying on it.

I could add compatibility shims on the collaborators to keep the old names alive. But the view model is shared: a reauth helper binds mTitle, mMessage and mSignInCta on the same ReSignInViewModel. Two names for one field would let the screens drift apart. Renaming the callers keeps one vocabulary.

The OTP intent moves to SignInActivity.createIntent with isMobileVerified and phoneNumber. I keep passing the same values: isVerified, countryCode and phoneNumber, taken from the first mobile record. A missing record still yields empty strings and false. The link listeners become a property assignment holding the same anonymous CXLrpLinkClickInterface objects, so the transition guard on "not you" stays. Both failure paths, the native sign-in failure and onConsentFailed, still clear the password before reporting.

Edge cases to keep: the biometric extra only fills mMessage2 when KEY_IS_BIOMETRIC_FAIL is true, and otherwise the field stays empty. A missing member number still sends the user to SignInActivity and finishes this screen. A test should check several things. With a mismatched password, no request is made and the field shows the message. With the biometric extra set, mMessage2 holds the localized string. The OTP intent carries the first record's country code, number and verified flag. A sign-in failure leaves mPassword empty.